When a native ad's live load fails, the placement stays on screen, with its shimmer still running and the ad container empty. A failed load should collapse the placement the same way it does once every level has been tried, so users don't see a spinning empty slot.

Right now `onAdFailedToLoad` in `NativeBuilderAdListener` logs the error, calls super, and hands off to `owner.onNativePreloadFailed` with the builder's level. Nothing in that path touches the builder's views. When this listener backs the render's own live load, the shimmer keeps animating and the container stays visible but empty. The collapse probably only happens once all levels are exhausted. The fix is to stop the `containerShimmer` and call `gone()` on both it and `adContainer` right there, through null-safe calls, because `nativeTemplateBuilder` may be null. I do this before delegating to the owner so the existing `level!!` handling stays untouched. I need the `gone` extension import from the utilities package.

One edge case needs a look. If the owner goes on to retry another level, the views it retries into may need to become visible again. I should confirm whether that path re-shows them. A test should fail a native load and assert that the shimmer is stopped and that both views are gone.